In the news screen's video list, tapping a video whose link is non-empty hands the link to the phone. If no installed app can open it, the app crashes instead of reacting. The same happens in the in-app site screen when a link leads elsewhere. What is wanted is a short toast saying there is no app to open the link, so the user stays on the screen and the app keeps running.

Right now both click handlers in NewsFragmentTwo check whether vsLINK.get(position) is empty. An empty link shows the "no link for this video" toast. A non-empty link goes straight to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes. The comment above the first handler even says this case is not caught. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a Toast with "Нет приложения, чтобы открыть ссылку" using view.getContext(). I'll also change the comment to say this case now gives a toast too. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules make that check unreliable. Catching the exception is simpler and covers every case. The empty-link branch stays as it is.

SiteActivity's shouldOverrideUrlLoading has the same problem. There I also need to reset ac.flagSiteActivity to false in the catch, because it was set before startActivity. Otherwise onResume would think an external app was opened. It still returns true, so the WebView doesn't load the URL. The tests should turn on checkActivities(true) in Robolectric, tap a video, and assert the latest toast text. For the site screen, they should assert that an outside link returns true and produces the same toast.